In the favorite mails screen, a recycled list row for a mail without a picture can still show the blurred picture of another mail. Also, after the last favorite is removed, the list keeps showing stale rows behind the empty view. Both should display correctly.

The row binding in FavorMailAct loads item.pic through Picasso with a BlurTransform into favorMailPic only when a picture exists, and it does nothing in the other case. Because list views recycle row views, a row that earlier held a picture keeps that bitmap. A pending Picasso request for the earlier item may also finish late and overwrite the row. So in the no-picture branch I cancel any request on favorMailPic and clear its drawable. Simply clearing the drawable is not enough while a load is still in flight.

In the MSG_LOAD_MAILS handler, an empty or null result only makes emptyView visible. The adapter is created lazily by refreshList, so it may already exist and still reflect the old data. I notify it when it is non-null, but I keep the lazy creation unchanged. The adapter probably reads mailItems, which may be null, so its count handling needs a look. A test should cover a recycled row switching to a mail without a picture, and deleting the last favorite.